The journey-optimization and commitment actions, along with the route and freight screens, pass the selected item around as an opaque type named z3.w_2, and it is unclear what that value holds. These values are JSON objects. They should be typed as kotlinx.serialization.json.JsonObject everywhere they are stored, cast or handed to the coroutine actions, so the code says what it carries.

In ActionLambda, case 1 reads the current state value and casts it to z3.w_2. If it is not null, it builds AcceptJourneyOptimization from it and starts it through AuthScreens.beginLogout. If the value is null, it only returns I2.A_2.a. Case 2 casts p1 and this.second to z3.w_2 and passes both into FetchCommitment. These objects are the JSON items behind offers and journeys, so the real type is kotlinx.serialization.json.JsonObject. I use the fully qualified name at each cast so that no import is needed.

This can't be done in one file. Every cast here has to agree with the constructor parameters of the classes it feeds. AcceptJourneyOptimization and FetchCommitment probably declare z3.w_2 parameters too, and those still need a look. So I change the fields and constructors in FreightContent, RouteStateUpdater, FormSectionLambda, RouteLoader and RouteCalculator together, plus the action classes themselves. A partial change would not compile wherever a cast value is handed to a constructor parameter still declared as z3.w_2, because a JsonObject cannot be passed where a z3.w_2 is expected. The null check in case 1 stays as it is. A test should check that accepting an optimization with a JsonObject in state starts the action, that a null state starts nothing, and that the commitment fetch receives both JSON objects.